The book-saving code in DbRepository is full of redundant casts. Elements of getAudioFileOnServer() and getAudioFilesOnLocal() are cast to BookFile before setDownloadId or getDownloadId is called. The same pattern shows up across the codebase on Realm queries, copyFromRealm results, download lists and the repository's realm source. The casts add noise, hide the real types and make the download-id logic harder to read. The code should read as plainly typed Java and behave exactly as it does now.

In the book-saving path of DbRepository there are three branches: expired, no stored book, and the final else. Each loops over downloadedItem.getAudioFileOnServer() and sets every file's download id to -4. A separate branch copies download ids from getAudioFilesOnLocal() onto the server list by index, and it stops at the shorter of the two lists. Every one of these element accesses is wrapped in a cast to BookFile. That suggests the accessors once returned raw or loosely typed lists. If they now return lists typed as BookFile, which I need to confirm in the model class, the casts are dead weight.

I could change the accessor signatures or keep the casts for safety. Since the lists are already typed, dropping the casts is the minimal, behaviour-neutral choice. Nothing in the control flow changes: the -4 marker, the index bounds, addFiles, insertOrUpdate and saveBook all stay as they are. The same cleanup applies elsewhere. TaggedRunnable casts realmSource to RealmInstanceProvider, findFirst() results, and copyFromRealm results. BaseBookDownloader casts Realm query results and the List<DownloadInfoBase> from getDownloads(). Each of these compiles without the cast only if the declared types are already generic, so I must check realmSource's declared type and getDownloads()' return type before removing those casts.

Edge cases are unchanged, because a cast to the element's own type never alters runtime behaviour. The one risk is a raw type somewhere that makes compilation fail. A test should confirm that expired and new books end up with all server files at download id -4. It should also confirm that local ids copy over only up to the shorter list's length.